LiveParkingChargeInnerItemViewModel does not compile. It imports CompositeDisposable and the Kotlin runtime helpers (Intrinsics, DefaultConstructorMarker) from the unclear packages H3 and i4, which probably do not resolve in this project. Its constructor also runs the parameter null checks before calling the superclass constructor, which Java does not allow. The class should build against the real RxJava and Kotlin runtime types and keep its current behaviour: period emits exactly what getData() emits.

The view model takes six dependencies, checks each one with Intrinsics.checkNotNullParameter, and only then calls super(...) on BaseItemViewModel. Java requires the explicit constructor call to be the first statement, so the constructor fails to compile whatever the imports are. On top of that, the imports point at H3.CompositeDisposable and i4.Intrinsics/i4.DefaultConstructorMarker. Those names are unclear, and the sibling item view models import from equally unclear packages such as H3, i4, RxDisposables and runtime. I'll import from io.reactivex.disposables and kotlin.jvm.internal so the types line up with the BaseItemViewModel signature, which probably expects the RxJava CompositeDisposable. The calls stay the same: checkNotNullParameter already has the proper runtime name, so only the package changes.

I'll move super(...) to the top and leave the six checks right after it, rather than drop them or wrap the arguments. This matches how the FAQ and train timing view models are laid out. One side effect is that a null argument now reaches the superclass constructor before it is checked. If BaseItemViewModel dereferences one of them, the failure could come from there instead of from checkNotNullParameter. That is worth a look, but I can't move the checks ahead of super in plain Java anyway. The Transformations.map mapping and the toPeriod$lambda$0 identity stay as they are. A test should build the view model with mocked dependencies, set data, and assert that period emits the same ParkCycles instance.